Handler message codes are raw numbers scattered across the codebase. In the examination screen, the device-check result cases are 10031 and 10032, and they must match the numbers CheckDeviceThread sends. Any mismatch fails silently. The codes should live in one shared, named place so senders and receivers agree.

Right now the examination fragment's handler switches on 10031 to parse the CheckDeviceRessult JSON and on 10032 for the failure path. That failure path enforces the minimum 5000 ms animation and then falls into default. CheckDeviceThread passes those same literals to PostThread as its success and failure codes. Nothing ties the two ends together. If either number drifts, or another thread reuses 10031, the switch quietly routes messages to the wrong branch or to none.

I'm adding named static final int constants on GlobalVarUtil and using them at both ends: the thread constructor and the case labels. They have to be compile-time constants to be legal case labels. I could put the constants on each thread class, but one central table makes collisions between codes easy to spot. Login, register, feedback, password, reservation, article and update codes get the same treatment elsewhere. Behaviour stays the same as long as each constant keeps its old value. A test should check that the values still equal the old ones and that no two are equal.